Looking up an insurance carrier by id gives back only the carrier rows. Callers then have to run a second query to get the carrier's insurance plans. The lookup also takes only a non-null id, so a caller holding an optional id has to unwrap it first. I want the single-carrier lookup to accept a nullable id and to return each matching carrier together with its plans. It should still come back as a list, and the list should be empty when nothing matches. That way screens that show a carrier get everything they need in one call.

Right now findOne prepares "SELECT * FROM insurance_carrier WHERE carrier_id = ?" and binds the id with bindLong. It reads the columns into InsuranceCarrier objects, adds them to _result, and returns that list. Nothing loads plans, and the parameter type is a non-null Long. The interface in InsuranceCarrierDao has to change in step: the parameter becomes Long? and the return type becomes List<CarrierAndPlans>. Callers of findOne will need a look, because they now get wrapped objects.

Inside the implementation, a null id has to bind with bindNull instead of bindLong. Since "carrier_id = NULL" never matches, a null id gives an empty list, which fits the documented contract. For the plans, I could run a query per carrier, but I'll batch it the usual relation way. I build a LongSparseArray that maps each carrier's getId() to an empty mutable list. I pass that to __fetchRelationshipInsurancePlanAsDebtInsurancePlanInsurancePlan, which fills in the plans whose carrier_id matches. Then I map each carrier to CarrierAndPlans(it, list). Seeding an empty list for every carrier means a carrier with no plans gets an empty list rather than null. I also need to check that the relationship helper exists with that exact name and signature, and that LongSparseArray is imported. The helper's odd name is unclear, so I'll confirm what it does before relying on it.

A test should pin down four things. A null id returns an empty list. An unknown id returns an empty list. A carrier with several plans returns exactly those plans and no plans belonging to other carriers. A carrier with no plans comes back with an empty plan list.